Dates later than 2020 no longer work with the calendar helper. Distances and comparisons for those years fail with an array index error, and an undefined date sorts before real current dates, so it does not sit after them. getDateDiff and adjustDateTime are also wrong: the difference is taken between the millisecond fields only, so it is always under a second, and moving a date to another day does nothing useful. Finally, equals is overridden but hashCode is not, so equal values can hash differently. Dates through the 2090s should work, and these utilities should be correct.

The dayPlot table is sized by DATE_RANGE = 121 for years YEAR_BEGIN 1900 to YEAR_END 2020. Any later year indexes past the end and throws. The undefined sentinel is meant to compare after every real date. Under the old range it lands on the value for Dec 31 2019, so it compares below all 2020 dates. I am widening the range to 2099, with DATE_RANGE = 200. I expect the undefined date, at year 2099, to map to dayPlot[199], the same value as Dec 31 2098. That is why the constructor's documented valid years become 1900–2098. This is simpler than moving the sentinel elsewhere, because init() and the formatters already key off the existing constants. Still, I should check that init() fills all 200 entries and that isUndefined still agrees.

getDateDiff copies the other date into tmpDate, overlays this date's time of day, and then subtracts get(MILLISECOND) from each. That gives a value between -999 and 999 and has nothing to do with the number of days. Instead I align tmpDate's millisecond with ours and subtract getTimeInMillis. The result needs a long, because decades of milliseconds overflow an int. That changes the public return type, so callers need a look. adjustDateTime then calls setTimeInMillis with the long instead of add(MILLISECOND, int), which cannot take it.

equals requires dateEquals and timeEquals, so a hash built from the time of day alone (hours, minutes, seconds) is consistent with it. It is coarse, but it is correct and cheap. The tests should check a day distance across the 2026/2027 boundary, that a 2026 date compares LESS than an undefined one, and that Feb 20 2026 3:30 PM minus Jan 5 2026 9 AM gives exactly 46 days in milliseconds.